The bottom navigation view shows duplicate tabs if bind is called more than once. It also stops showing badge count updates after it is detached and reattached to the window, for example when a screen is restored. Rebinding should give one clean set of tabs, and badges should keep updating after reattachment.

Right now bind stores the view model, calls addTabs, and then re-registers badgeCountObserver, first removing it so a repeat bind does not add it twice. addTabs appends new tab views every time, and nothing clears the earlier ones from binding.rootLinearLayout or from tabList. A second bind therefore stacks a second set of tabs. Also, onDetachedFromWindow stops badge updates, but nothing starts them again on reattach unless bind is called again. So a view that is detached and then reattached shows stale badges.

In bind, I'll remove every view in tabList from rootLinearLayout and clear the list before calling addTabs. I'll also override onAttachedToWindow to re-register the observer, using the same remove-then-observe order. That override must check ::bottomNavigationViewModel.isInitialized, because a view can be attached before bind runs. Tests should cover: two binds leave exactly one set of tabs, and badges keep updating after detach and reattach.